The synchronous file logger runs on the caller's thread, so a line written with it can reach the business log file ahead of lines already queued for the background logging thread, or be interleaved with them. Sync log lines should land in the file in order, after everything queued before them, and the call should still return only once the line is written.

Today logToFileSync builds the padded line from tag and msg and ensures DirHolder.businessLogDir exists, all on whatever thread calls it. It then writes the line. Its comment says it is for cases where queued writes might not finish. But the normal logging path in this file probably queues its writes onto the singleThread dispatcher. A direct write from another thread therefore bypasses that queue. It can appear before earlier queued lines, and two threads may touch the same file at once.

I will wrap the whole try/catch body in runBlocking(singleThread). The sync write then joins the same single-threaded queue behind pending work, and the caller still blocks until the line is written. Errors are still caught and reported under LOG_FAILURE_TAG. One edge case needs care: if logToFileSync is ever called from singleThread itself, runBlocking would deadlock, so callers need a look. A test should log asynchronously and then synchronously, and check the file order. Tests that read log files, such as the new login API log check, probably also depend on writes being flushed through that thread.